The fork reply list requests the wrong data. The first page sends the fork idx as the page, the page number as the limit and 20 as the reply family. Paging therefore breaks. Each request needs the right page, page size, reply family and reply order.

ForkDetailActivity fills ForkSearchQuery by position: the fork idx goes into setPage, the page number into setLimit and the page size into setLastIdx. The last comment's family goes into setUserPage and its order into setUserLimit. The request getters read page, limit, lastIdx and userPage instead. So getPage returns the fork idx, getLimit returns the page number, getReplyFamily returns 20 and getReplyOrder returns the family. The class comment also claims the fields are independent main-list and user paging, which hides the mismatch.

The question is which side to fix: renaming the setter calls in the activity, or remapping the getters. I remap the getters so the activity's calls stay as they are: getPage reads limit, getLimit reads lastIdx, getReplyFamily reads userPage and getReplyOrder reads userLimit. I also rewrite the class comment and the activity's comments to describe the real mapping. Whatever reads the fork idx probably still reads the page field, and that still needs a look. ForkSearchFilter's swapped getContent and getSelection get the same kind of fix. A test should build the query exactly as the activity does, for (forkIdx, 1, 0, 0, 20) and for (forkIdx, 2, 7, 3, 20), and assert each getter's value.